Activity request codes are bare integers (2001 through 2006) scattered across the main tab screen, the chart and list screens, the measurement-complete callback, the achievements controller and the billing/ads base activity. Nothing ties the value a screen is started with to the value its result is checked against, so a typo or a reused number would silently misroute a result, such as an edit treated as an add or a sign-in ignored. I want each of these codes defined once, under a readable name that every caller and result handler uses. The numeric values and current behaviour must stay exactly the same.

Today MainTabActivity starts screens with literal codes and branches on the same literals in onActivityResult. 2001 means adding a weight. The trick path in onAddClicked passes it to showAddWeight, and the result handler reads EXTRA_CURRENT_VALUE under it. 2002 means editing: showAddWeight sends EXTRA_JSON_MEASUREMENT, and the result comes back as EXTRA_JSON_MEASUREMENT_RESULT. 2005 is the what's-new prompt, whose result carries EXTRA_SHOWING_UPDATES_FOR_VERSION_CODE. 2006 is used for GoalReachedActivity and the overview screen, and its result feeds the survey check. The same numbers also appear in ChartViewActivity and ListViewActivity (2002), in MeasurementCompleteListener (2001), in AchievementsController (2006), and in BillingAdsBaseActivity, where 2003 and 2004 separate a plain Google sign-in from one that also enables auto sync.

The problem is that each pairing of a start call with a result branch depends on two matching literals, often in different classes. Searching for "2006" does find the code, but it says nothing about intent, and nothing stops a new screen from picking a value that is already taken. A comment in BillingAdsBaseActivity exists only to explain what 2003 and 2004 mean, which shows the numbers do not explain themselves.

I'll add a small class, RequestCode, in the com.valvino.weightdiary package, holding int constants: ADD_WEIGHT, EDIT_WEIGHT, GOOGLE_SIGN_IN, GOOGLE_SIGN_IN_AUTO_SYNC, WHATS_NEW and SHOW_ACHIEVEMENT. Each keeps its current value. Those values must be compile-time constants, static final int, so they behave like the literals wherever that matters, including any switch a caller might later write. I could put them in the existing Constants class or as fields on MainTabActivity. However, the codes are used by a base activity, a controller and a listener that sit outside the MainTabActivity hierarchy, so a dedicated holder reads more clearly than mixing them into a general constants bag. I'm not choosing an enum, because startActivityForResult and onActivityResult both take an int and an enum would force conversions at every call.

Value preservation is the main edge case. RewardManager.onActivityResult receives requestCode before the sign-in branch runs. It probably uses its own codes, so I need to confirm that none of them collide with 2001 through 2006 and that I'm not shifting anything it depends on. Keeping the numbers unchanged also means any result that arrives while the app is being upgraded is still routed correctly. The comments in BillingAdsBaseActivity still mention 2004 and 2003. That is harmless, but they will now sit next to names instead of the numbers they describe.

Every site has to move together. That covers the MainTabActivity start calls and result branches, both SHOW_ACHIEVEMENT starts inside the ADD_WEIGHT result handling, the what's-new prompt start, the two edit entry points in the chart and list screens, MeasurementCompleteListener, both AchievementsController starts, and the BillingAdsBaseActivity sign-in start and its checks. After that, I'll search the project for any remaining 200x literals passed to startActivityForResult or compared to requestCode, since a leftover literal would still work but would defeat the purpose.

A test should pin each constant to its current value, so that a later renumbering is a deliberate choice. Worth adding as well: the constants should be distinct from one another. A Robolectric check could confirm that tapping a list item starts AddWeightActivity with EDIT_WEIGHT, and that a sign-in started with auto sync comes back as GOOGLE_SIGN_IN_AUTO_SYNC and turns auto sync on.